Inventory items sometimes crash the app when their stock totals, currency or unit price are read. This happens when an item has no warehouse or price data loaded, or when a warehouse entry is missing its in-stock, ordered or committed figure. Those cases should count as zero or empty, not as an exception. Also, when one Inventory is built from another, the AR tax code is not copied across, so the copy silently loses it. Copies should keep that field like all the others.

The copy constructor copies field after field from the source inventory: items group name and code, sales VAT group, available quantity, base price and so on. arTaxCode is not among them, so a copied Inventory ends up with no AR tax code. I'll copy it next to salesVATGroup, where the other tax-related field sits. I should still check whether any other field was left out in the same way.

The stock-total method loops straight over the itemWarehouses field, and getCurrency and getUnitPrice loop straight over itemPrices. If either list is null, the for-each throws a NullPointerException. I'll loop through getItemWarehouses() and getItemPrices() instead. Those getters probably return an empty list in place of null, but I need to confirm that before relying on it. If they don't, they must be made to. Inside the warehouse loop, Double.parseDouble throws a NullPointerException on a null string, and the catch blocks only handle NumberFormatException. So inStock, ordered or commited being null escapes the try. I'll check each for null before parsing, which simply adds nothing for that entry. Widening the catch would also work, but it hides the difference between a missing value and a malformed one.

getCurrency and getUnitPrice still call itemPrice.priceList.equals("1"), which throws if priceList is null. I'll leave that alone for now and keep it in mind. Tests should cover: a copy keeps arTaxCode; stock totals with null lists and with null warehouse figures come out as zero; and getCurrency and getUnitPrice with no prices return an empty string without throwing.